The click listener imports the data-binding base class under an alias, ActivityBinding, and uses that alias for its binding parameter. The name suggests an activity-specific binding when any ViewDataBinding is accepted, which misleads readers. Callers and behaviour should stay as they are.

Right now ItemClickListener imports androidx.databinding.ViewDataBinding renamed as ActivityBinding. One of its constructors takes binding typed as that alias, alongside the adapter, a TaskListAdapter, a Calendar and an Int type. The alias adds nothing. It points to the generic base class, so a reader may think a specific generated binding is required when any ViewDataBinding subclass fits. The concrete bindings imported here, such as AbstractHomeBinding and NoteEditorBinding5, are probably ViewDataBinding subclasses, so the listener likely casts or checks them by type elsewhere.

I'll drop the alias, import ViewDataBinding under its real name and type the parameter with it. The type is the same, so callers and any type checks keep working. I still need to search the file for other uses of ActivityBinding, such as fields, casts or other constructors, because each one has to be renamed or the file won't compile. There is no runtime change, so compiling and the existing behaviour are the real check, and no new test is needed.